The update-check callback in the main screen is written against unreadable interface and type names such as i4.a_2.b_2, j4.a_2 and l4.a_2, with methods named just a and b. It also reads a privacy flag, AppState.privacyShown, whose name no longer matches the shared state object. Anyone maintaining the update and privacy-dialog flow should be able to tell what each callback means. The listener should read clearly and still behave exactly as it does now.

Today UpdateCheckListener implements i4.a_2.b_2. Its b(error) does nothing. Its a(info, shouldUpdate) shows the update dialog when shouldUpdate is true. Otherwise it checks the "Privacy" preference in "privacy_policy" and shows the privacy dialog once per process, guarded by AppState.privacyShown. I'm giving the callback descriptive names: PermissionRequestBuilder.UpdateCallback with onError(UpdateError) and onResult(UpdateInfo?, shouldUpdate). That matches how other listeners are being moved to readable types. SplashNetworkListener, for example, now implements Volley's Response.Listener and ErrorListener.

The flag becomes AppState.privacyDialogShown. The comments that cite the old names get updated to match. The bodies stay as they are: errors are still ignored, and the privacy check still runs only when no update is needed. The flag is still set only after showPrivacyDialog is called. The renames ripple outward. Whatever invokes the callback has to call onResult and onError, and every other reader of privacyShown must switch to the new name. I still need to check those callers. A test should pin down three things: shouldUpdate true opens the update dialog, and shouldUpdate false with "Privacy" unset shows the privacy dialog once. A second onResult call must not show it again. And once "Privacy" is true, no dialog appears.